When the season detail screen reloads its week list, a week picked up on an earlier load is kept even if no week in the new list is both signed up and active any more. The screen then keeps acting on a week that is no longer running. After a reload, the screen should reflect only the weeks currently returned.

In the load callback, the code adds the returned week list to the adapter. It then loops over `getWeekList()` and, for each `WeekItemInfo` whose `getIsSignUp()` and `getStatus()` both equal "1", stores that week in the fields `weekId` and `weekTitle`. The last match in list order wins. When nothing matches, the loop never writes those fields, so values from an earlier load survive. Later code that reads `weekId` probably treats that old week as still current.

The fix is to reset `weekId` and `weekTitle` to empty strings just before the loop. An empty list or a list with no match then leaves no selection, and the "last match wins" rule stays the same. Clearing in the match branch would not work, because the problem is the no-match case. I still need to check that code reading `weekId` handles an empty string, for example an `isEmpty` check rather than a null check. A test should load a list with a matching week, then reload with no matching week, and confirm that both fields end up empty.